Several screens convert resource dimensions through two helpers imported from com.dylanc.longan under the one-letter names `j` and `n`. At a call site nobody can tell which unit conversion each one does, so the tab styling code and the banner reveal width are hard to review and easy to get wrong. Every caller across the app should use clearly named px-to-sp and px-to-dp conversions instead. The values on screen must not change: text sizes, indicator sizes, margins and reveal widths should stay exactly as they are now.

In this activity, `j()` is called on `getDimension` results for the banner's `setRevealWidth` (dp_300) and for the tab indicator's height and width (dp_10, dp_100). `n()` supplies the tab text size from sp_14 in both the selected and unselected branches. The other screens follow the same pattern. `MovieTopFragment`, `CommunityFragment`, `SearchActivity`, `MoreMovieActivity`, `TaskCenterRewardRecordsActivity` and `MineDomainAdapter` all pull `j` or `n` from com.dylanc.longan. `TaskCenterRewardRecordsActivity` is the odd one out, because it calls them as plain functions, `j(x)` and `n(x)`, rather than as extensions. The names tell a reader nothing about direction or unit.

`j` corresponds to `pxToSp` and `n` to `pxToDp`. I am renaming one for one on that basis and changing the imports to match. I am not re-deciding the conversion at each site from the dimen name. Several sites run a dp dimen through the sp conversion, or set a text size from an sp dimen through the dp conversion. Swapping those now would move layouts and text sizes without anyone asking for it. Those pairings still need their own review later. The two function-call sites become receiver calls so every file reads the same way.

The numbers must stay identical wherever `.toInt()` or `.toFloat()` follows the conversion. The integer truncation of the indicator sizes and the reveal width should come out exactly as before.

Every import of the short names has to go, including in files I am not touching by hand, or the build will break. If a caller uses either name without an import, for example a wildcard import, it still needs a check. A useful test inflates a tab view in both the selected and unselected state. It asserts that the text size, indicator height, width and margins match the values from before the rename. A similar check covers the banner reveal width.